Picking a custom primary or smartspace font on the settings typography screen only copies the file and records its path. Nothing on the home screen changes: icon labels and the smartspace text keep the system font. Users expect the font they pick to be applied. Icon labels should use the primary font and the smartspace should use its own font. A bad or missing file should quietly fall back to the default font.

Today FontSettings copies the picked file into the app's files and stores its path under the type's preference key. fileName(type) can report that file's name back to the settings screen. But no view ever reads the path to build a Typeface. BubbleTextView sets its gravity, colour, size, single line and ellipsizing, and SmartspaceView just calls super. So the pick has no visible effect.

I plan to give FontSettings one helper that turns a type's stored path into a Typeface. It returns null when nothing is picked, and also when Typeface.createFromFile throws because the file isn't a usable font. I'd rather keep that one place than repeat the preference lookup and exception handling in each view. BubbleTextView would ask for type 4 (primary), SmartspaceView for type 3 (smartspace), and each calls setTypeface only when the result is non-null, so the default stays otherwise. The views read the font when they are constructed. A new pick therefore probably only shows once the views are rebuilt, for example when the launcher activity is recreated. I'll accept that for now and keep the class comment accurate about which view takes which font.

The existing settings test already picks a primary font and checks that the copied file's contents are correct. I'll extend it. It installs a launcher app, builds ProjektLauncher, finds that app's label in the workspace, and checks through Robolectric's ShadowLegacyTypeface that the label's typeface family name equals the copied font file's name. That pins the link from preference to label.